The signed-in user's profile document is held in a class called CommentStore, which has nothing to do with comments. Screens reach it several ways: an instance's save, a session accessor's getCurrentDocument, a static current(), and plain get/put. That makes it hard to tell which access path is authoritative. I want one clearly named holder for the user document, reached through a single get and put, with every screen and the home-tab test using it.

Right now HomeActivity's Firestore snapshot listener on Wellness-Users/{uid} writes the document through CommentStore.instance.save. The readers use several different paths. ReactiveSubscriptionActivity and PlayerActivity call get, EditProfileActivity goes through sessionAccessor.getCurrentDocument, SubscriptionActivity uses SessionAccessor.current, and TabFourFragment calls get. The name misleads, and the parallel accessors invite drift. I could keep CommentStore and just trim its accessors, but the misleading name would remain. A small Kotlin object holding one nullable DocumentWrapper, with put and get, is easier to reason about. Each caller then moves to it, which also touches the import in every file. Once nothing references CommentStore, it probably can be deleted, but I still need to check for other users.

The value stays null until the first snapshot arrives. Callers must keep handling that as they do today: TabFourFragment returns early, while ReactiveSubscriptionActivity still uses !! right after its own put. From Java the object is reached through INSTANCE, so HomeTabsTest reads UserRepository.INSTANCE.get(). The test should pin three things. First, the listener stores the loaded document, so firstName is "Marina". Second, a later backend write shows up in both the holder and the tab-four name, as "Bia" and "Bia Alves". Third, after the activity is destroyed, a further write ("Lia") leaves the stored value at "Bia", which shows that the listener was removed.